The camera abstraction in jp.co.cyberagent.android.gpuimage.util has opaque names. There is a type called a_2 with a nested a_3 size type, and methods e, g, h, i and a. Callers across the camera and magic-emoji code are hard to read and easy to misuse. Give them descriptive names that say what each does, with no change in behaviour.

Right now every consumer talks to the preview camera through single-letter names. MagicFaceViewController.onFrame takes an a_2 and calls cameraManager.e() to get Camera.Parameters. CameraRecorder reads size.a and size.b from g() as width and height. TakePictureFragment calls h() to start the preview and a(...) to attach a preview callback. CameraFragment calls i() to stop the preview. Nothing in these names says what they do, so readers have to infer meaning from how each result is used. I'm renaming them: the type becomes PreviewCamera with a nested PreviewSize (width, height), and the methods become getParameters, getPreviewSize, startPreview, stopPreview and requestPreviewCallback.

This is a pure rename, so the FaceDetectListener interface signature and every implementer of onFrame have to move together, or compilation breaks. The same goes for all other callers and files. I keep the fully qualified type references rather than adding imports, so the edits stay minimal. No logic changes. The null checks on the parameters and the crop arithmetic stay as they are. The real check is that the whole project compiles, and I still need to look for any remaining uses of the old names elsewhere, such as reflection or ProGuard rules. Existing camera tests should pass unchanged.